On the circle detail screen, tapping a row's image area crashes the app when that item has no images. Also, when the server answers with code 2 (login expired), the app does not send the user back to login. Tapping an image-less row should do nothing, and an expired session should lead to the login screen.

The click listener builds the image viewer intent and then calls toString on totalArrayList.get(position).getSourceList() without checking it. Items with no source list return null there, which probably throws and kills the activity. The plain fix is to return early when the list is null, before any string work. Passing an empty list to ImagePagerActivity makes no sense, and opening a blank viewer is worse than doing nothing. An empty but non-null list is a different case and still needs a look.

In the response handling, the branch for code 2 compares with "2".equals(commonality.getCode()). If getCode returns a number, as seems likely, that string comparison never matches. The returnLogin path under getLogin_status then never runs. Comparing getCode()==2 against the int matches how the code is used. If getCode is a boxed Integer that can be null, unboxing would throw, so that needs checking. A test should check that tapping a row with a null source list starts no activity and does not crash, and that a code-2 response with login status "2" calls returnLogin.